The DispatchTask runnable keeps its main object in a public field named `fieldObject2`. The name says nothing about what the field holds, and the class comments and every opcode branch repeat it. A reader has to trace each constructor and each cast in `run()` to work out its role. I'd like the field, and the comments that mention it, to use a name that says this is the object each action works on. This matches the cleanup going on elsewhere, where parameters with a trailing "2" are getting plain names. Behaviour must stay exactly the same.

DispatchTask is a Runnable that selects one of several unrelated actions by `opcode`. In most branches `run()` casts `fieldObject2` to the object the action uses:
- opcode 0: a DynamiteClearcutLogger
- opcode 3: a SystemForegroundService
- opcode 4: a BottomSheetBehavior
- opcode 5: a ResultHost
- default branch (opcode 6 and anything above 5): an ExtendedCalendarView

It also pairs `objectExtra` and `intExtra` with that object. The first two constructors take plain Objects, and the last two fix the opcode at 6 and 4. The class Javadoc, the comment in `run()` and the Javadoc on the swapped-argument constructor all name `fieldObject2` directly, so the unclear name also spreads into the documentation.

Nothing is broken at runtime. The need is readability. `fieldObject2` reads like a placeholder, and it sits beside `objectExtra` and `intExtra`, which at least describe their role. The same cleanup is going on in neighbouring classes such as SqliteWrapper, CameraSizePair, FrameworkOpenHelper and BarcodeGraphic, where constructor parameters lose a trailing "2" and take the field name. Renaming this field fits that pass.

I'm choosing `target` because in most branches the field is the object the action runs against: the logger source, the service whose notification manager is used, the bottom sheet behaviour, the result host, the calendar view. It is not a perfect fit for opcodes 1 and 2. There the field is the Intent handed to an IntentDispatcher and the Typeface applied to a TextView, and the real receiver is `objectExtra`. I'm accepting that imperfection. The class already says each opcode casts the fields to suit itself, and the Javadoc keeps warning that a wrong pairing fails with ClassCastException.

The alternative the code itself points to is splitting DispatchTask into one small Runnable per opcode, each with typed fields. That would remove the casts entirely. It would also change every construction site and the public constructors, which is far beyond a naming cleanup, so I'm leaving the structure alone.

Every use in this file has to move to the new name together:
- the field declaration
- the assignments in all four constructors
- each cast in the switch
- the three comments that mention it

The second constructor's note about swapped argument order still matters: `object` goes to `objectExtra` and `value` goes to the renamed field. Only the wording changes.

Because the field is public, code elsewhere in the project may read `fieldObject2` directly. I still need to search for that before committing, since any such reference would stop compiling. The constructor signatures, opcode values and switch logic stay as they are, so callers that only construct and run the task are unaffected.

For tests, I'd check that each constructor still places its arguments in the same slots:
- the first constructor's `object` ends up in the renamed field and `extra` in `objectExtra`
- the swapped constructor does the reverse
- the ExtendedCalendarView and BottomSheetBehavior constructors set opcodes 6 and 4 with the right objects

A test that runs opcode 2 with a real TextView and Typeface and checks that the typeface was applied would confirm that dispatch is unchanged. A test that passes a mismatched type would confirm that `run()` still throws ClassCastException.